The marker detail screen no longer builds, because it still calls the old map-state and elevation interfaces: the old camera-position holder, the old profile class and its helpers, the old chart-mode enum and the old intent extra names. The coordinate dialog, the marker merge lookup and the elevation loading all need to use the current equivalents. Behaviour should stay as before: elevation and gain are filled in, and failures show as toasts. Tapping the gain of a distant marker should still open the elevation chart for that marker. This matters because marker details are unusable until the screen compiles and works again.

Right now the marker utilities read the camera position from MapState.cameraLatLng. They ask ElevationService for elevations through loadElevation and for profiles through loadElevationProfile, check coverage with ElevationUtils.isInCoverage, and cast results to ElevationProfile. Before opening the chart they convert the points with ElevationUtils.toSamples, call setSamples and setLoading(false), and store the profile through MapState.setElevationProfile. The intent carries an ElevationMode ordinal under modeExtraKey and the icon under markerExtraKey. The elevation and chart code these calls rely on has moved to different interfaces, so this file is what holds the build back.

The fix is to retarget each call to the current API and not to add a compatibility layer. The camera now comes from ShootState.targetCamera. Pair elevation goes through fetchPairElevation, profiles through fetchProfile, and the error field on ElevationResult is now errorResult. Coverage is checked with LineOfSight.isCovered. The within-distance check becomes MapProviders.isWithinDistance, with the same 10000 limit. The profile type is PathElevationProfile. I could re-create the old sample conversion here, but the chart and list now read the profile's points directly. The cleaner route is to hand the profile over as it is through ShootState.elevationModel, with no samples and no loading flag to set. The intent then uses ChartType.MarkerElevation.ordinal under extraChartType, and selectedIcon goes under extraMarkerDrawableId.

The source argument to the profile request needs care. Today -1 is passed when both ends are in coverage, and otherwise MainActivity.getElevationSource() is used. I keep the -1 branch the same but take the fallback from MainActivity.getProfileResolution(), and I reword the comment so it talks about offline tile coverage and the resolution the user chose. If I kept passing the source id, the new fetch call would silently get the wrong value.

Some edge cases stay as they are and some are new. A blank error string still falls back to Strings.error_unknown in both handlers. A profile that carries an error but still has points should open the chart after the toast. The points of the new profile type may be null, so the check becomes "not null and not empty" rather than just "not empty". If there are no points, nothing opens. The gain view stays non-clickable with the info colour when the marker is within 10000 of the camera, and becomes clickable beyond that.

Two smaller call sites move as well. The latitude/longitude tap now opens PositionDialogs.showGcjCoordinateFormats and keeps the same details callback. mergeWithExisting now builds its lookup key through ShiftedLatLng.ShiftedLatLngFactory().create, because the static create is gone. The rest of the merge loop stays as it is. Other modules, such as marker visibility, plan reset and config saving, are being moved onto the current APIs alongside this one. I still need to check that MainActivity actually exposes getProfileResolution and that ElevationActivity declares both renamed extra keys.

Tests should cover the following. A profile result with a non-empty error and some points shows a toast and still starts the chart activity with request code 1014. A result with null or empty points does not start it. The stored elevation model is the same profile object that was received. The marker drawable extra is set only when a marker is present. For the gain view, a target within 10000 has no click listener, and one farther away opens the profile flow.